Every screen test's setup repeats the same boilerplate. It seeds the fake server with user 7 (mobile 13800000001, password abc123), wipes the install, and signs that user in. We want one shared signed-in setup, so each test only states its own fixture data, such as contacts, works or send records.

Right now each test's setUp calls AppTestSupport.startServer with a full JSON object. That object always opens with the same users array for id 7, followed by the test's own tables. Then setUp calls freshInstall and signIn("13800000001", "abc123"). The same three calls and the same user record appear across many test classes, including this message-fragment test with its contacts, send_records and send_delay_ms. Some tests, like the push-receiver one, keep the returned server, so the new helper has to return it just as startServer does.

I'll add a signedIn helper. It takes only the extra top-level fields as a JSON fragment. It wraps them in braces after the standard users entry, then does the fresh install and sign-in. I'm choosing a fragment string over merging parsed JSON because every caller already writes literal JSON. The catch is that fragments must not carry their own outer braces or a trailing comma. Non-table keys like send_delay_ms must still pass through unchanged. Tests should pin that the user is signed in and that the seeded data is unchanged.